Across the app's fragments, adapters, dialog and activity, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById of newer SDK/support libraries and produce lint warnings. Remove them so the code is cleaner and warning-free.

In RegisteredFragment's onCreateView, headerText, driversList and totalText are assigned from v.findViewById with explicit TextView and ListView casts, and the local Spinner is cast the same way. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing at compile time and are flagged as redundant. The same pattern appears in SearchFragment, NumberFragment, the two adapters, DriverDialog and MainActivity, so I clean them all up together rather than file by file. The stray double semicolon after setTextColor in MainActivity goes as well.

Dropping the casts relies on the project compiling against an SDK and support library that expose the generic signature. I should confirm the build configuration really targets that, since the other changed files probably include it. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, just as before. A successful build and a lint pass with no redundant-cast warnings is the real check.